In JTouchUtilApp, the tone setters and getters wrap each boolean result from m_jTouchConfigurator in a redundant "? true : false" ternary. This is noise that makes simple delegations harder to read and gets flagged by static analysis. The methods should return the configurator's result directly, with no change in behaviour. This fits a wider tidy-up of similar redundancies across the touch utilities.

Each of the six tone methods (SetToneDisabled, SetToneEntryClick, SetToneExitClick, GetToneDisabled, GetToneEntryClick, GetToneExitClick) calls the matching method on m_jTouchConfigurator. Each then passes the result through a ternary that maps true to true and false to false. That expression returns exactly what went in. The code works, but it reads as though some conversion or guard is happening when none is. Returning the call's value directly says what the method really does. One thing still needs a check: the configurator methods should return primitive boolean. If one returned a Boolean, unboxing would behave the same in both forms, so either way the meaning does not change.

I'm making this a plain one-line delegation rather than adding local variables or comments, to match the cleanup in the sibling classes. There, temporary index variables, the Thread.currentThread().sleep detours and needless casts are being collapsed in the same spirit. The public signatures stay the same, so callers need no changes. No new test is needed beyond the existing behaviour. If any test exists, it should confirm that each method still returns whatever the configurator reports, for both true and false.